The shared callback class behind bottom navigation, jank tracking, transition easing and fragment results does not build cleanly. It also claims to implement a long list of unrelated library callbacks: data-transport transformers, task continuations, canvas operations, accessibility commands, deferred providers and cancel listeners. Those methods forward to unclear single-letter helpers inside third-party libraries rather than to their public entry points. Tab switching also places fragments into a container id that probably does not match the activity layout. I want the class to cover only what this app uses, built on public library calls, with tab switching working.

SwitchDelegate is one listener object that carries a kind and a target. It implements a dozen interfaces and casts target to whatever each branch expects. Most of those methods forward to helpers with unclear names: EventGDTLogger.a, Uploader.c, WorkInitializer.a, Transition.d, FragmentKt.a, NavigationUI.e, BottomSheetDragHandleView.a, MaskableFrameLayout.b, NavigationView.a, CrashlyticsWorker.d/e and similar. These are probably not public members of those libraries, so they likely don't resolve against the versions the project compiles with. Even where they do, nothing in this app creates a SwitchDelegate to serve as an uploader critical section, a crash-report continuation or a drag-handle accessibility command. That work belongs inside the libraries themselves.

I'll keep only the four roles the app plausibly uses: NavigationBarView.OnItemSelectedListener, JankStats.OnFrameListener, Interpolator and FragmentResultListener. I'll drop the Transformer, CriticalSection, DeferredHandler, OnCancelListener, OnCommitContentListener, AccessibilityViewCommand, CanvasOperation and Continuation methods. I'll also drop the two material imports that only those methods needed. I could rewrite each dropped method against some public equivalent, but that would keep alive code paths the app never reaches. Removing them is smaller and more honest. CallbackDispatcher is getting the same trimming, so the two classes stay consistent.

For the methods that stay, I'll switch to public calls. The interpolator will use Easing.getInterpolator on the target string and call get with the fraction, casting the double result to float. The fragment result listener will call invoke on the TwoArgFunction with the key and bundle directly. The default branch of onNavigationItemSelected will use NavigationUI.onNavDestinationSelected, passing the menu item first and the NavController second, which is the public argument order. In the MainActivity branch, the replace target changes from R.id.nav_host_fragment to R.id.fragment_container. The activity layout probably hosts tab fragments under that id, and I need to confirm it exists there. The rest of that branch stays as it is: it uses the item id as the fragment tag, skips a replace when the fragment is null or already current, adds the transaction to the back stack and updates currentFragment.

There are some edge cases. Easing.getInterpolator has its own handling for strings it does not recognise, and I should check what it returns before assuming every easing name from the transition data is covered. Any code that builds a SwitchDelegate with kinds 7, 8, 9, 12, 14 or 16–18 would now get an object that no longer satisfies the interface it is passed as. Those sites won't compile, which is the signal I want, but I need to search for them and remove or replace them. The jank frame listener is unchanged, so whatever kind selects it keeps working.

Several imports that only the removed methods used are still at the top of the file, including CancellationSignal, SuccessContinuation, Task, Continuation and CanvasCompat. I need to check whether each still resolves or should go as well. Any leftover references to nav_host_fragment elsewhere in the activity also need to be reconciled with the new container id.

A test should pin down tab switching. Selecting a menu item whose fragment differs from currentFragment should put that fragment into fragment_container, tagged with the item id, and make it current. Reselecting the current tab should leave the transaction state unchanged. The non-MainActivity branch should return whatever onNavDestinationSelected returns. For interpolation, a known easing string should give the same value as calling Easing directly. A fragment result should reach the TwoArgFunction with the same key and bundle.